The expense list needs an export summary card, showing the chosen period's fields as label/value columns. Today there is no ready composable for that card body that wraps the columns. Without one, the export panel cannot show its summary in a readable way on narrow screens.

This file already has FlowRowScope.InfoFields, which lays out label/value pairs as columns inside a FlowRowScope. There is no standalone composable here that supplies the FlowRow itself. So every caller that wants a summary card body has to set up the wrapping row, padding and spacing by hand. The export panel being wired into the expense tab, through ExportShareContent inside MoneyFormat.Panel, probably needs exactly that body. I'll add a small InfoSummaryContent(textColor, items) that wraps InfoFields in a FlowRow with 16.dp padding, 16.dp horizontal spacing and 10.dp vertical spacing. It needs the FlowRow and padding imports and the ExperimentalLayoutApi opt-in.

The parameter is an ArrayList rather than a List. That is probably because of how the export content builds and passes its items, so I keep that type. I am not changing InfoFields itself.

A test should check two things. Every pair in the list shows as a label and value. The columns wrap to a new line when the width runs out instead of clipping. An empty list should leave only the padded, empty card body.